A writing material with more than one component, such as a gap fill with two parts, reports a score below 100 even when every answer is right the first time. The correct-answer count should cover the whole material, so a perfect run scores 100 in both saved and local progress.

Right now updateQuestionAnswerSource clears answers and optionItems and also sets correctAnswerNum to 0. It runs when the material is set up and probably again each time the user moves to the next component. So only the last component's correct answers survive, and any score built from correctAnswerNum probably comes out too low for multi-component materials. I keep the per-component clearing of answers and options, since those really are per component. I move the count reset into the setup path next to where writingComponentIndex and writingComponentLastIndex are set, so it happens once per material. The edge case where getSize() is 0 and the last index is -1 still starts at zero. I still need to check that nothing else reads correctAnswerNum as a per-component value. A test should do the module with a two-part gap fill, answer everything right the first time, and check that the saved progress score and the local module score are both 100.